Our kotlinx.serialization serializers, such as FixedValueSerializer, return an app-local empty array from EatsComposeUtils in typeParametersSerializers(). That ties plain serialization code to a Compose utility class. They should use the library's own empty-serializer constant, consistently across all serializers.

Right now FixedValueSerializer.typeParametersSerializers() returns EatsComposeUtils.emptyArray. The same is true of the other GeneratedSerializer classes I'm touching: MoveToSerializer, ScaleInSerializer, EmSerializer, PointRenderSettingsSerializer and the rest. None of these serializers is generic, so an empty array is the right value. The problem is only where it comes from. Borrowing it from an app utility class couples every serializer to EatsComposeUtils. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this. I'll switch to that in every serializer rather than keep a local array or allocate a new one each call.

In this file I'm also adding imports for PluginGeneratedSerialDescriptor and FloatSerializer next to PluginHelperInterfacesKt. Whether each one is actually used still needs a look. Behaviour should not change, because both versions return an empty array. Once every serializer is converted, I should check whether anything else still reads EatsComposeUtils.emptyArray. A test only needs to assert that typeParametersSerializers() returns a zero-length array for these serializers.